The old photo API's login parser stores its result in one static field, so two logins parsed on different threads overwrite each other. A thread can then read back another thread's session ID. Each thread that runs a login parse should get back its own result through the existing static getter, even when another thread parses a login afterwards.

Today XMLHandlerLogin keeps a public static XMLGettersSettersLogin. startElement replaces it with a fresh object when QDocRoot opens, endElement fills it, and getXMLData and setXMLData read and write that single field. The class comment even admits that parses on two threads share one result object. So a parse on a second thread wipes the first thread's SID. I make the field a private static final ThreadLocal and route the getter, setter and the QDocRoot reset through it. That keeps the static API the callers already use. Passing a handler instance around would be cleaner, but it would need every caller changed, and I would still need to check those callers. endElement reads the field often, so I pull the thread's value into a local variable with the old name at the top. Its body then stays as it is.

The behaviour changes in two ways. A value set before parsing only counts on the same thread. The field is also no longer public, so any code that touches data directly probably needs a look. The test parses on one executor and then on another. It then asks the first thread for its SID and expects "first".